The expand/collapse text view uses names that say the opposite of what they do. The state flag called "expanded" is true when the text is cut to a few lines and the button reads "展开". The height called "expanded" is really the collapsed height, and the one called "collapsed" is the full-text height. The listener argument and the second argument of setText have the same inverted meaning. Anyone wiring up the listener or calling setText is misled. Please make the names match their meaning without changing how the widget behaves for existing callers.

Today the widget keeps a boolean named expanded, which starts as true. When it is true, onMeasure applies sourceText.setMaxLines(maxLines), and the toggle label is set to "展开" ("expand"). So true really means the text is collapsed. The click handler flips the flag. When the result is true, it reports true to onExpandStateChanged and animates toward expandedHeight, which onMeasure fills from the measured height with the line limit applied. Otherwise it animates to collapsedHeight + heightOffset, where collapsedHeight is the height of every line of sourceText plus its top and bottom compound padding. Every name is the inverse of what the value holds, and that inversion reaches the public surface: the listener parameter and setText(String, boolean).

One option is to flip the logic so that "expanded" means expanded. That would silently change behaviour for every caller of setText and every listener implementation. Existing code that passes true to get a collapsed view would suddenly get an expanded one. The code already behaves correctly, and only its vocabulary is wrong, so I will rename instead of rewiring. The flag becomes collapsed. The height measured with maxLines applied becomes collapsedHeight. The old collapsedHeight gets a name that says it is the full-text height. The listener parameter and the setText parameter take the collapsed and collapse names. Boolean values, defaults and control flow stay exactly as they are.

Because collapsedHeight is reused for a different quantity, I have to be careful with the order. I give the old collapsedHeight its new name first, then rename expandedHeight to collapsedHeight. Otherwise I could end up with two fields holding the same meaning, or an animation target that points at the wrong height. I need to rename both assignment sites in onMeasure: the posted runnable and the else branch that measures twice. I also need to rename both ExpandAnimation targets in the click handler. The comment in onMeasure that says the full height is used "when expanded becomes false" should be reworded to talk about collapsed becoming false. The heightOffset field and its comment stay as they are.

No other file in the project needs to change for this to compile. Parameter names are not part of a Java call, and the fields are package-private. Still, call sites of setText and implementations of the listener probably use their own variable names based on the old wording, and those deserve a look so the confusion does not live on elsewhere. A package-private access to the old field names from another class would also need checking.

A test should pin down that nothing changes in behaviour. After setText(text, true), the toggle reads "展开" and the text is limited to maxLines. After one click, the listener receives false, the label reads "收起", and the view grows to the full text height plus the offset. A second click reports true and returns to the measured collapsed height.